The activities that reach the same helpers do it under different names. AppUtils is imported from several packages. Returning to MainActivity is called backToActivity in some screens and finishOtherActivities in others. Writing a string into a device-info byte field goes through copyString, writeString or copyStringToArray. SetDevNameActivity should use the same single names as the rest of the project, so its calls match the other screens and its behaviour stays as it is.

SetDevNameActivity imports AppUtils from common. It returns to MainActivity in two places through MyApplication.backToActivity: on back press, and in the leave-without-saving handler. Both follow a DevLogout and openActivity(MainActivity.class). It writes the new name into st_1_Devname with ByteConverter.copyString before calling SysChangeDevInfo, and the loop breaks so only the first matching device is changed. Other screens reach what look like the same helpers under other names: SetDevPsdActivity uses finishOtherActivities and writeString, and IDRMainSetActivity uses copyStringToArray. The plan is to settle on app.util.AppUtils, finishActivitiesExcept and ByteConverter.setString everywhere, so this file needs those three renames.

The intent is a pure rename. I'm assuming setString copies a string into the fixed byte field the way copyString did, and finishActivitiesExcept closes every activity except the named one the way backToActivity did. I still need to check both against their definitions, especially how overlong names are truncated or terminated. The fixed byte field is the edge case. The rest of the file, including the logout, the break and the device lookup, stays untouched. Other callers of the old names change alongside this file, and I need to search for leftovers so the build doesn't break. A test should pin down three things: renaming a device stores the expected bytes in st_1_Devname, the back paths leave only MainActivity on the stack, and only the first matching device is changed.